When the cart is repriced, only shipping promotions take effect. A shopper's item promotions, such as a percentage off each item, and order promotions, such as a fixed amount off the order, are ignored. The items, the subtotal and the total all come out at full price, even though the promotions are in the shopper's pricing models. Item and order promotions should apply whenever the items, the subtotal or the total are priced, and each discount should be recorded as an adjustment on the price it changed. This way the cart and the checkout show and charge the discounted amounts. A promotion that cannot be applied should fail the repricing rather than be silently skipped.

Today `performPricingOperation` passes the pricing model holder, locale, profile and extra parameters only to `applyShippingPromotions`, and only for `ORDER_TOTAL`. `ITEMS` calls `priceItems(pOrder)`. `ORDER_SUBTOTAL` and `ORDER_TOTAL` call the single-argument `priceOrderSubtotal` and `priceOrderTotal`. None of these paths ever looks at `getItemPricingModels()` or `getOrderPricingModels()`. The promotions reach the tools and are thrown away, so every item is priced at its SKU's sale or list price, and the subtotal is just their sum.

I want item promotions to run right after `priceItems` and order promotions right after the subtotal is summed. Then shipping and tax work from the discounted figure. I keep `priceItems` as the raw pricing step and add five-argument overloads of `priceOrderSubtotal` and `priceOrderTotal` that carry the models through. The existing one-argument methods delegate with nulls. A null holder, or a missing calculator, means no promotions, so existing callers get exactly the old behaviour. The discount arithmetic belongs in configurable calculators rather than in this class. I add an `ItemDiscountCalculator` property for item models and a `DiscountCalculatorService` property for order models, so the component configuration still needs wiring for both.

For each model, in holder order, I ask the calculator for its qualifier service. A missing qualifier throws a `PricingException` with `Constants.getQualifierServiceNotSet()`, because silently ignoring a misconfigured promotion is worse. The qualifier needs a pricing context of the order's items and their price quotes, so I build one per model through the pricing context factory. If `findQualifyingOrder` returns null, the model is skipped. Each model gets its own copy of the extra parameters, so one calculator cannot leak state into the next.

For items, I skip entries with no price info or a quantity of zero or less, which also avoids dividing by zero. The unit price is the current amount divided by the quantity. It goes to `findAdjustedPrice` in a `DetailedItemPriceInfo`, and the new amount is the unit price times the quantity, rounded. A zero adjustment records nothing. Otherwise I add a `PricingAdjustment` carrying the model's display name, the model, the difference, the quantity and the model's index, then set the amount and mark the price discounted. Order promotions work the same way on the order's amount via `adjust` with the model's adjuster and discount type, using quantity 1. Because models apply in sequence, a later promotion discounts the already-discounted price.

Repricing happens repeatedly, so order adjustments must not pile up. In the subtotal I clear the order's adjustments and reset `discounted` before applying order promotions. On the item side, I assume `priceItems` resets each item's price info and its adjustments each time; that still needs a check. An unknown discount type should surface as a `PricingException` from the calculator, which the form handler probably turns into a form error.

The test drives the cart form handler with promotions set on the cart modifier configuration. It adds two of one SKU and one of another, and asserts 10% off each item, then 5.00 off the subtotal, before shipping and tax. It also checks that the adjustments are recorded and that checkout keeps these amounts. A second case uses an item promotion with an unknown discount type and expects the add to fail with a form error.